When a reader has saved page mode 4 (no page-turn animation), opening a book lays out pages that hold almost no text. Each page should fill with several lines just as in the other modes, so the saved setting stays usable.

In updatePageSize in BookPageView, viewHeight is set per page mode: mode 2 has its own branches, mode 0 subtracts title line spacing, the navigation bar, the title and the footer, and mode 1 subtracts only the navigation bar. Mode 4 has no branch, so viewHeight keeps whatever value it already had. The doc comment even says so. When mode 4 comes from saved settings, that earlier value is probably unset or zero, and pagination then fits about one line per page. Mode 4 only changes the page-turn animation, not the page chrome, so I'll have it share mode 0's branch and update the comment. That fixes the cause. Clamping a zero height somewhere downstream would only hide it.

For the test, I save page mode 4 in ReaderSettings before the reader opens, then open chapter 1 of book 106. I wait until any page has lines, then assert that at least one page has more than one line. That is the symptom of the missing height.